The recent-winners view in the RalneDex feature is out of step with the rest of the feature. Its imports point at the toast utility and recent-list adapter under packages the other RalneDex views have stopped using. Its subscription container and the subscribe call in loadData use unclear, unreadable names rather than the standard RxJava ones. The view should compile against the same packages as its sibling views and read as ordinary RxJava code. Loading, the empty view, and the container's lifecycle across detach and reattach should all behave exactly as they do today.

Right now the view imports ToastUtils from an app.core.base.util.toast package and RvRalneDexRecentAdapter from a module.luckyzodiac adapter package. It holds its subscriptions in a field of type O0000O0o_2. That field is created in the constructor before inflation, so loadData can run before attach. onAttachedToWindow replaces it when it is null or its O0000O0o() check returns true. loadData adds the result of fetchRecentLuckyList to the container through a call named O0000OOo, and the result handler is passed through another O0000OOo. The sibling views (record, main) and the other panels are moving to ui.toast.ToastUtils, to the module.ralnedex adapter package, and to CompositeDisposable. That leaves this file probably unresolved against the relocated classes and harder to read than its neighbours.

I am fixing it where the field is declared and built, not by adding a wrapper or alias. The type appears in three places: the field, the constructor, and onAttachedToWindow. All three have to agree, or the reattach path would build a different container than the constructor does. The chained call that takes the result lambda becomes subscribe. The container's own add call and its disposed check keep their current names here. They match what the sibling files still call, but it is worth a look that they resolve on the new type. I also need to check that the adapter actually lives under module.ralnedex. The layout name, view_lucky_zodiac_recent, stays as it is.

The behaviour to preserve is narrow. The container must exist before attach. A disposed or null container must be replaced on reattach. A null or empty user list must still show the empty view while keeping the old adapter rows hidden. A test should cover three things: calling loadData before attaching, detaching and then reattaching so a fresh container accepts new work, and both the null and empty result cases.